The home page service for the T2351 robot vacuum no longer builds against the shared device layer. The common operate service, the device sub-state and the device itself now expose their state through accessor functions rather than properties. The scene bean's label argument has a new name, and the app-context helper has changed too. The home page needs to compile again and keep its current behaviour: status text, the one-button and two-button control layouts, pause/resume and smart-follow detection. The device title should show the device's user-facing alias name.

The service reads nearly everything through the device and its services. It asks `device.commonOperateService` for `sceneMainStateKey`, `sceneSubStateKey`, `isDoing`, `isPause`, `isSmartFollowing` and `isSmartFollowSearching`, all as properties. It reads the sub-state flags (`isShowStopRemoteControl`, `isShowStopFollowing`, `isShowPauseTask`, `isShowContinueTask`, `isShowPauseMopping`, `isShowContinueMopping`, `isShowStopTask`) the same way. It also reads `device.isError` and `device.name`. In the common operate service implementation these members are now overridden as functions such as `getWorkStateStrRes()`, `isSelfCleaning()` and `getRemindCode()`, so the interface probably declares them as functions too. The device side has the same shift, with `getStatus()` and `getController()` in `RobovacT2351`. My property-style reads no longer resolve, and that is why the build breaks.

The fix is mechanical. Every property read against these interfaces becomes a call to the matching accessor. I keep each condition, each ordering and each null-safe fallback exactly as it is. In `getMainCleaningDeviceStatus` and `getSubCleaningDeviceStatus`, the `?:` fallback to an empty string stays around the now-called getters. In `isSmartFollowing` the `== true` comparison still covers a null service, so both flags give false. The when-branch order also matters. Following is checked before remote control in the single-button text, `isDoing` before `isPause` in the right-button click, pause before continue in the right-button image, and each pause before its matching continue in the description. I keep all of that as written.

I considered adding extension properties so the old property syntax would keep compiling. I decided against it. That would hide the real accessor names, it would need another file only to make this one look unchanged, and other callers in the project would drift between the two styles. Calling the functions directly matches how the implementations are written now.

A few changes are not about accessors. `ContextUtil.getAppContext()` becomes `ContextUtil.requireContext()` in the dark-mode check for the animation. Probably the old helper is gone or returns a nullable context, and the dark-mode helper wants a non-null one. I should check that `requireContext` fails loudly rather than quietly when no context is set, because the animation path runs early. The `DeviceSceneBean` constructor's named argument changes from `type` to `sceneLabel`. I have to confirm that this parameter carries the same meaning, so scene types still reach the list. `getDeviceName` moves from `device.name` to `device.aliasName`. Probably `aliasName` is the user-visible name the header should show, but I should make sure it is filled in for freshly bound devices and not empty.

The neighbouring files move the same way, and I don't need to touch them for this file to work. The common operate service turns its overrides into functions, and `RobovacT2351` uses `getStatus()` and `getController()` and now overrides `getDeviceDetail`. The OTA service switches to renamed device callbacks. Other implementations of the home page service, or other users of the sub-state, probably need the same treatment. A full build will tell me where.

Tests should pin down behaviour, not syntax. When both remote control and following are active, the single-button text must stay the following text. A paused task must give resume text and the start icon, and a running task must give pause. The stop-task flag must select "end cleaning" and the stop icon over recharge. `isDeviceHasError` must be false when the device is offline, even if `isError()` is true. A null common operate service must give empty status strings and false for smart following. The device name test should assert that the alias is returned.